The player-menu tests, like the other client acceptance tests, carry numbers such as J7 to J12 in their method names and doc comments. Those numbers point to an outside numbering that nobody reading the tests can look up, so they say nothing about what is being tested. I want the labels gone from names and comments, with each name leading by what it checks. The suites rely on name order to share one logged-in player, so the tests must still run in the same order as now.

PlayerMenusTest runs under FixMethodOrder with NAME_ASCENDING, so its method names carry the run order. Today j07PlayerWritesAboutSelf through j12ServersVersionAndSite sort by their zero-padded J numbers, and each test leaves the player back on the world map for the next one. The class comment also starts with "J7-J12" and calls restart "(J11)". Those labels belong to a numbering that exists nowhere in the code, so a reader learns nothing from them. They are also easy to get wrong: BattleTest already has a j15 test, while J15 is also the dialogs suite's label.

I could drop the prefixes entirely, but then the tests would sort by their descriptive words and the shared-state chain would break. Instead I give them single-letter prefixes a to f in the current order. That keeps the sequence (about-self, skills, army, shop, settings, servers) and lets the rest of each name describe the test. In the class comment I replace the J range with plain words and say that restart is reached "from the settings" instead of "(J11)". The other suites get the same treatment: letters in ListsTest and DialogsTest, and play1 to play3 in WorldTest and play1 to play4 in BattleTest, where the play tests have to follow the rule tests. Cross-references such as BattleTest's "for j16c" comment and ListsTest's "J16's" and "J18's" must be changed to point at real names.

One edge I still need to check is the rest of PlayerMenusTest. The comment says restart and then the number picker's rule come after the menus. Whatever those methods are called, they must still sort after fServersVersionAndSite, keeping in mind that NAME_ASCENDING compares names as strings, so capitals sort before lowercase letters. No test logic changes. Running each suite as a whole should pin this down: it passes only if the new names keep the old order and each test still starts from the state the one before it leaves.